The templates preset bottom sheet lists and hands back plain `Note.Template` values. Presets need their own item type so a preset entry can carry what a preset row needs. The sheet's list and click callback should work with preset items, not raw note templates.

Right now `TemplatesPresetBottomSheetContent` takes a `LazyPagingItems<Note.Template>` and reports clicks as `Note.Template`. The wrapper `TemplatesPresetBottomSheet` forwards an `onTemplateClick` with the same type. So the preset UI is tied to the general note-template model, even though what the preset source pages out is probably a preset-specific entry. I am switching both the paging items and the callback to `TemplatesPresetItem` from `app.domain.entities`. I could map items back to `Note.Template` at the view-model boundary instead, but that drops whatever preset context the item holds and makes callers rebuild it.

The types have to line up end to end. The wrapper's callback changes to `(TemplatesPresetItem) -> Unit`. Its view model's paging flow probably needs to emit `TemplatesPresetItem`, and every caller's click handler has to accept the new type. That all still needs a look. The row rendering inside the content reads fields off each item, so those reads need checking against the new type's properties. A test should check that a tapped row passes its exact `TemplatesPresetItem` to `onTemplateClick`.